In the language picker dialog, the focus requester is called `firstOptionRequester`, but it is attached to the option matching the current layout, not the first option. The misleading name makes the focus logic harder to follow. It should be renamed to reflect what it actually targets.

Inside `LanguagePickerDialog`, a `FocusRequester` is remembered per `layout`. It is attached via `focusRequester` only to the `LanguageOption` whose `option == layout`, and a `LaunchedEffect(layout)` requests focus on it inside `runCatching`. The comment above it already says the requester goes only to the option matching the current layout, and that in SYMBOLS no option gets it. The name `firstOptionRequester` contradicts this. Someone reading the effect could assume focus always lands on the top entry.

I'll rename it to `selectedOptionRequester`, which matches the `selected = option == layout` flag it travels with, and update all three uses: the declaration, the modifier, and the effect. Behaviour stays exactly the same, including the unattached case where `requestFocus` fails and the failure is swallowed. Since the requester is local to the function, nothing else needs touching, and no new test is needed.